The upload task model has a misspelled public method, `uploadFileFailurDone`, and `setSubscriber` is misleading because it appends to a subscriber list rather than replacing it. Rename both so the API reads correctly: the failure method spelled properly, the subscriber method named for adding.

In `UploadManagerUtils.uploadFileFailure`, the code calls `uploadTaskModel.uploadNext()` to get the file that just failed and records the response on it. It publishes status 9 for the task, then branches on `uploadFileFailurDone()`. If that returns true, it restarts uploading through `uploadingHttp`; otherwise retries are used up and the task ends. The comment above `uploadNext()` repeats the typo. I am renaming the method on `UploadTaskModel` to `uploadFileFailureDone`, so this call site and the comment have to follow. Only the name changes; the logic that counts failures and rotates the failed head file to the tail stays as it is.

In the same pass I am renaming `setSubscriber` to `addSubscriber`, because it calls `subscribers.add`. Its callers are in other files and still need a search, along with any other callers of the failure method. I am not keeping the old names as deprecated aliases, because renaming cleanly keeps the API small. The main check is that the project compiles. An existing retry test, if there is one, should still show a restart after a failure and the task ending once retries run out.